Activity result handling matches on bare numbers such as 10001 and 10002 in the search screen and 10014–10016 in the user profile screen. Nothing ties the code passed when launching an activity to the case that reads the result, so codes could collide or drift apart. Each request code should be defined once and shared by the launcher and its handler.

Right now onActivityResult in SearchResultActivity switches on literal 10001 for speech recognition results and 10002 for the QR code scan result. The comment on the speech case repeats 10001 too. Whoever starts these activities has to pass the same literals, probably from other places in the project, and a typo or reused value would fail silently. UserInfomationActivity has the same pattern with 10014, 10015 and 10016 for camera, gallery and crop. I'll put named constants in the existing Config class in the layout package: VOICE_SEARCH_REQUESTCODE, DB_CODE_REQUESTCODE, CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. One shared place beats a private constant per activity, because the search codes are likely raised from a separate search layout or launcher.

They must be compile-time constants (static final int) so they stay legal as case labels, and their values must stay the same so behaviour doesn't change. The comments should refer to the names instead of the numbers. Every startActivityForResult call site that uses these numbers needs updating as well, including ones outside this file, so I still need to search for them. A test should check that a voice result and a QR result still reach their branches.